HangOrderApi contains pass-through wrappers. syncHang only forwards to uploadHangReceipt, and syncDelete only forwards to deleteHangOrderTemps. Callers should call the real methods directly, so each sync path has one name and readers don't have to trace through an extra layer.

In HangOrderApi, syncHang(hangReceipt, tag) just calls uploadHangReceipt(hangReceipt, tag), and syncDelete(list) just calls deleteHangOrderTemps(list). Neither adds any logic. The comment on syncHang even says that uploadHangReceipt decides whether table-side pay needs the upload, so the wrapper has nothing of its own to do. Removing both wrappers and pointing the callers at the underlying methods keeps behaviour identical. Those callers are in ManagerHangReceipt: the two saveHangOrder paths, exchangeTables, and the bulk delete after releaseTablesOf. Each call keeps its existing tag string.

I'm keeping syncAppend for now, because it supplies its own tag and so isn't a bare forward. The same kind of cleanup is happening in HangOrderHelper and AppSettings2. I still need to search the project for any other references to syncHang or syncDelete. No new test is really needed, but existing tests should confirm that saving, exchanging tables and deleting still trigger the same requests with the same tags.